The profile screen needs the remote level config (its variant and levels) to build its level header, and it reads that config through the shared main view model. The view model does not offer it today. It should expose the current config so the profile and level screens show the right level data.

The profile fragment reads `mainViewModel.levelDrawSketchConfig` to choose the config for the header. It also reads `AppConfigs.levelDrawSketchConfig` directly. `MainViewModel` has no such member. The config lives in `AppConfigs`, which `MainViewModel` already imports, through `getLevelDrawSketchConfig()`. I am adding a read-only property whose getter delegates to that call every time. I am not caching it in a val at construction, because the remote values may change after fetch, and a getter always reflects the latest. It also matches how `AppPrefs.currentLevel` now reads the same config each time it is accessed. The property needs an import of the `LevelDrawSketchConfig` model.

The fragment also calls `mainViewModel.getCurrentLevel()`, and I still need to check that `MainViewModel` provides it. A test should confirm that the property returns whatever `AppConfigs.getLevelDrawSketchConfig()` returns, including after that config is updated.